The storage API's method names have been renamed, so ProgressReport no longer compiles. It still calls saveSearchEngineInfos on the application storage, saveSearchEngineProjectSettings on the project storage, and resetBusyFlag on the progress tab. These calls should use the current names so that the report panel builds again and keeps its behaviour.

ProgressReport does two things here. In the performance-options flow it builds a one-element list holding the search engine info. It saves that list through Application.GetStorage(), then saves the engine's project info through the project's GetStorage(). In the wait loop it adds 500 to timePassed on each pass. When the progress tab reports busy, it clears that state and breaks out. Those method names no longer match the storage and tab classes. Other callers such as SEInputPanel and SelectSearchEngines now use saveSearchEngines and saveSearchEngineProjectInfo.

I rename the calls in place and do not add wrapper methods or compatibility aliases. Aliases would leave two names for the same operation, and the other callers are already moving to the new ones. The busy check stays as isBusy(); only the clearing call becomes clearBusy(). I still need to confirm that clearBusy() has the same semantics as the old reset. A test should check that saving from this panel persists both the engine info and the project info. It should also check that the busy loop ends after clearing the flag.